Our diagnostic output has no usable severity levels. Routine trace messages, such as the stock-name query service's callback, timeout, retry and query notices, the keep-alive ticks and the connection start and stop notices, all go out through the same generic logging call. Every outgoing server command is logged as a warning even though nothing is wrong. As a result, real warnings are buried and developer-only noise cannot be filtered out by level. Each message should carry a severity that matches what it means: trace chatter as debug and command traffic as informational. Nothing else should change.

Every trace point in QueryStockNameService calls DebugLog.log, and so do its helpers. These include onPacketReceived, onNetworkEvent, onNetworkEventDetail, both branches of sendQueryToServer2 (the Server.QUERY one and the Server.OSFQUERY one), the entry of onHandleMessage, and the line that reports the twItemsReceived and overseasItemsReceived flags. None of these are errors. They trace the service's normal retry and query flow, which retries with no limit on attempts, so they can be frequent. Under a single generic log call, none of that volume can be told apart from output that matters.

The fix is a mechanical retagging. Each DebugLog.log in this service becomes DebugLog.debug, with the message text unchanged. I want to keep this purely about logging. The handler message routing, the requestRetry calls and the synchronized modifiers all stay as they are. The same retagging applies elsewhere: StockNameQueryTask's run trace, the NetworkHandle connect, stop, publish-fail, subscribe and resend traces, DelayedServerConnect, both tick runnables, DratetoService, HttpGetTask, ServiceHandlerImpl.onStart and LoginResponseParser. The one place where the level goes the other way is NetworkHandle's per-command line. It currently uses logWarning, and that is wrong for normal traffic, so it should become DebugLog.info rather than debug, because command traffic is worth seeing above trace level. In ListDownloadCallback, logWithTag becomes debug as well, and the call there moves from sendRequest to requestDataFull. I still need to check that requestDataFull exists on the connection with the same parameter order and behaves the same way before relying on it.

I rejected the option of keeping log and changing what it does internally. That would force a single level onto every caller, and the per-command line shows the callers need different levels. Picking the level explicitly at each call site is clearer. LoginResponseParser passes a second null argument, so DebugLog probably needs a debug overload that takes that extra argument, and info needs to accept a plain string. Whether the old log, logWarning and logWithTag entry points stay or go depends on other callers, which I still have to sweep.

One thing the retagging does not change is cost. The message strings are still concatenated before the call whatever the level, so filtering by level hides the output but does not save that work. A test should check that these traces are emitted at debug level and the command line at info. It should also confirm that QueryStockNameService's retry and packet-handling behaviour is identical: timeouts still call requestRetry, and message 2 still caches the stock items and sets the received flags.